The generated component classes, such as DaggerFeedbackComponent and its siblings, call Preconditions helpers by single-letter names: a, b and d. At each call site you cannot tell which check runs. One guards a builder setter argument, one verifies at build() that a required input was supplied, and one guards a value handed back by the parent PresentationComponent. I want these calls to use the descriptive Preconditions methods checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, with unchanged behaviour. That makes the wiring readable and keeps it in line with the names the dependency-injection library documents.

Every component follows the same pattern. The Builder setters, activityModule and presentationComponent, wrap their argument in Preconditions.b before storing it. build() calls Preconditions.a with each stored field and its class, and the comment there says a forgotten setter should fail at build time rather than on first injection. Every read from the parent goes through Preconditions.d, followed by a cast. That covers appPreferences, crashlyticsManager, mainThreadScheduler, provideSignOut, analyticsManager, ralveNoPushController and the others. It happens inside the small provider classes, in injectFreeTextDialogPresenter, and in getFreeTextDialogPresenter. Nothing in the code explains what a, b or d mean. A reader has to infer each one from where it is used.

The mapping follows from those positions. The setter guard, b, becomes checkNotNull. The build-time check that takes a class literal, a, becomes checkBuilderRequirement. The guard on values coming from the parent, d, becomes checkNotNullFromComponent. That name is meant for provision methods on a dependency component, which is what presentationComponent is. The arguments stay the same at every call site, the casts stay, and the control flow stays. The builder still replaces a module on a repeated setter call. getFreeTextDialogPresenter still builds a fresh presenter each time with freshly fetched base members.

I considered two alternatives and rejected both. One is to keep the short names and add comments at each site. That leaves the calls opaque and the comments drifting. The other is a local helper class with readable names that forwards to a, b and d. That adds an extra layer on top of an existing API rather than using it directly. Calling the descriptive methods is the simplest fix. I still need to confirm that the Preconditions class on the classpath exposes checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with matching signatures. In particular, checkBuilderRequirement must accept the instance plus a Class argument, and the other two must return their argument so the casts keep compiling.

The same pattern appears in DaggerMainComponent, DaggerSilentModePreferenceComponent and DaggerSimpleWevViewComponent, and probably in further components. I will apply the same mapping across all of them and search the project for any leftover Preconditions.a, .b or .d calls. Consistency matters here. A half-converted set of components would be harder to read than either extreme. DaggerMainComponent builds its use cases, such as TrackedItemComparator, GetTrackedListObservable, ValidateBarcode and SearchCachedTrackedItems, from one or more parent values each. Each of those reads gets the component guard.

On edge cases, the renamed methods must fail in the same situations as before, and I should check that they do. Passing null to a builder setter has to throw immediately. Calling build() without one of the two setters has to throw before FeedbackComponentImpl is constructed. A parent provision method that returns null has to throw at the point of injection or provider get() rather than let null flow into a presenter. The exception types and messages probably differ little if at all, but I should check whether anything depends on them.

A test should pin down that behaviour. One case builds each component with both inputs and checks that getFreeTextDialogPresenter returns a usable presenter, and a distinct one on each call. Another case omits activityModule, then presentationComponent, and expects build() to fail. A third passes null to a setter and expects an immediate failure. A fourth uses a PresentationComponent stub that returns null from, say, crashlyticsManager, and expects the matching provider's get() to throw.